The settings-and-consent tests check that agreeing to the copyright and AI meeting-minutes prompts is recorded, but they do not cover two user-facing pages. One is the enhanced services page reached after agreeing. The other is the page listing personal data collected. Nothing confirms that the user agreement and privacy statement links on these pages open the right screens. Nothing confirms that stopping the enhanced services actually revokes the consents and closes the page. We want regression coverage for both flows, because a broken link or a consent that is not revoked is easy to miss by hand and matters to users.

The test class already drives the consent flow. It builds a SettingActivity, calls createAgreementCopyright on the CopyRightHelper singleton, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts isAgreed, isAiMeetingMinuteAgreed and the copyright LiveData. That covers the moment of agreement only. The pages a user visits afterwards are not exercised: AdditionalServicesActivity, with its description, policy links and unregister button, and InformationCollectedActivity.

For the enhanced services page I reuse the existing agreement steps to reach an agreed state. I also set setIsPrivacyWelcomed(true), which is probably needed for the page to show its content and not redirect to a welcome flow; I'll confirm that in the activity. I then build AdditionalServicesActivity and assert that app_description is shown.

The policy links are spans inside a single TextView, app_privacy_policy. A plain performClick would hit the view and not a particular link. I use the TextLinks.tap helper instead, passing the visible title strings, enhanced_service_user_contract_title and enhanced_service_privacy_statement_title. Each tap should start RecorderStatementActivity or RecorderPrivacyActivity respectively, which I check through shadowOf(services).getNextStartedActivity(). Because getNextStartedActivity consumes the intent, checking right after each tap keeps the two assertions independent. I still need to confirm TextLinks exists in the test sources with a tap(TextView, String) signature; the test imports it from com.android.soundrecorder.

For stopping the services, I click unregister_service, confirm the resulting dialog's positive button, and idle the looper so any posted work runs. The test then pins down four outcomes: isAiMeetingMinuteAgreed is false, isVoice2TextAgreed is false, isCopyRightAgreement is false, and the activity is finishing. Checking all three flags matters. A partial revoke, such as clearing the copyright agreement but leaving voice-to-text consent on, is exactly the silent bug this guards against. Since CopyRightHelper is a singleton, state leaks across tests. I'll make sure the class's existing setup resets it, so this test's revocation doesn't affect others.

The collected-data page test needs no consent state. It builds InformationCollectedActivity and compares text from the layout against resources: information_kind_text1 should equal voice_to_text_collected_info_type, and purpose_text2 should equal voice_improvement_collected_purpose. This shows the page lists both speech to text and the voice improvement program. The test then taps the app_privacy_statement_title link in personal_data_collected_textView and expects RecorderPrivacyActivity to start. Comparing against getString results rather than literal text keeps the tests locale-independent. Only the test file changes; the new imports are TextView, TextLinks, RecorderPrivacyActivity and RecorderStatementActivity.